The view bindings in the mine module, including the nick-editing binding, look up their layouts and view ids through a separate `AppResources` holder, not through the module's own generated resources. The screens that use these bindings, such as the edit-nick activity, reach into similar holders for ids and strings. The bindings should resolve layouts and ids from the module's own resources, so they stay in step with the XML the module actually ships and do not depend on an outside indirection.

Right now `ActivityEdtNickBinding` imports `resources.AppResources`. It inflates `AppResources.Layout.activity_edt_nick` and walks the `missingId` block with `AppResources.Id.edt_name`, `flayout_del`, `tv_commit` and `tv_old_name`. The ids only hold if that holder mirrors the module's real R values. If it drifts, `findChildViewById` can return null and `bind` fails on the first missing id, or the wrong layout gets inflated. The fix is to import `com.draneria.medical.pharmacist.mine.R` and use `R.layout.activity_edt_nick` and `R.id.*` directly. I could regenerate or patch the holder, but the layouts belong to this module, so its own R is the authoritative source and removes a layer that can go stale.

The control flow stays exactly as it is. Inflation stays detached, `parent.addView` runs only when `attachToParent` is set, and the lookup still stops at the first missing id. Only the constants change. The same swap has to be made in the sibling bindings (send-code password, set-new-password, user-info name, time adapter, meeting calendar) and in `EdtNickActivity`. That activity's `onClick` branches and `getString` calls move to `R.id`/`R.string`, and it implements `EdtNickContract.View` instead of `BetaContract.BetaView`. It's probably worth checking that `tvBarRight` exists as an id in this module's R. A test should inflate each binding and confirm `bind` finds every required child without throwing.